The profile info view and the other custom views built on the shared base layouts no longer match the base-class API. The layout is now declared through an overridable function, and the pixel-conversion helpers are now called on the number itself. These views need to follow that API so they compile and keep their current layouts, stroke widths and elevations.

Right now `ProfileInfoView` declares its layout by overriding a `layoutId` property. It converts sizes by passing a number into `toPixels(1)` and `toPixelsFloat(2f)`. `StocksBottomButtonView` and `ProfileSignInView` use the same property style. `ProfileSignInView` also declares nullable binding and view-model type arguments and returns a nullable `ProfileSignInViewModel` from `createViewModel`. The base layouts probably now expect a `getLayoutId()` function and non-null generics, and the dimension helpers are probably extension functions. So I am converting each subclass to override `getLayoutId()` and to call `1.toPixels()` and `2f.toPixelsFloat()`. I am not adding shims in the base class to keep both forms alive.

The values must not change. The layout stays `R.layout.A3`, the selected stroke width stays one unit converted to pixels, and the elevation stays 2f converted. I still need to check the other subclasses of `BaseConstraintLayout` and `BaseFrameLayout`. A test should confirm that each view inflates its expected layout and that toggling the follow state gives the same stroke width and elevation as before.